Content-type IDs and page-session IDs are written as bare numbers throughout the app. The coaching conversation list checks things like "type 2 or 9" and "type 0", and screens report time spent with page IDs such as 10, 15, 17, 31, 40 and 42. A reader can't tell what these numbers mean, and each screen keeps its own copy, so a typo or a later renumbering could quietly break video previews or mislabel analytics. Each meaning should be defined once, with a readable name, and used everywhere. Current behaviour must stay exactly the same.

In the coaching conversation adapter, `getContentTypeId()` is compared against raw literals in several places. `2 || 9` decides whether the review badge shows when a competency model is present. It also decides the per-competency "rating" badge when there is no model. Its inverse hides `videoProcessing`, `attachedVideo` and the leaderboard button. It also gates the click listener that builds an `ActionContent` and opens the player. Separately, `== 0` is one of the conditions for showing the attached-video thumbnail area. Nothing in these checks says that 2 means an uploaded video or that 0 means no content. The same kinds of checks, for images, YouTube links and videos, appear in `CoachingMessageDetailFragment`. Several fragments and an activity also pass a hard-coded `(byte)` page ID to `postUserSession`.

The problem is duplication and unnamed meaning rather than wrong output. The same numbers are repeated in many files with no shared definition. To fix that, I put named constants in the shared `GlobalConstants` class under `com.ralnevan.acto.constants`, which each of these files now imports. I use those names at every call site I touch. In the adapter that means the video type and the "no content" type. In the other files it means the image, video and YouTube content types and each screen's page ID.

I could have introduced an enum for content types. The model exposes plain ints, though, and every comparison is an int equality. An enum would force conversions at each call site and add a new failure mode for unknown IDs coming from the backend. Named int constants keep each comparison the same shape, so the change stays mechanical. The page IDs are already passed as bytes, so those constants have to be byte-typed, or `postUserSession` would no longer accept them without a cast.

I leave type 9, and type 14 in the detail fragment, as literals for now. I don't have a settled name for them, and a misleading name would be worse than a bare number. The comment above the visibility check ("Content types 2 and 9 are the only ones with a video area…") stays correct because the video constant must equal 2.

The edge case that matters is value equality. Every constant must hold exactly the literal it replaces, or video and thumbnail visibility shifts silently. Two things need a careful check. The video constant must be 2 and not be confused with 9. The page-ID constants must match 42, 15, 31, 40, 17 and 10 for their respective screens. If the analytics backend keys on those bytes, any slip would misfile session data without any visible symptom in the app.

Because this is meant to be a pure refactor, a test should pin the constants to their literal values so no one can renumber them casually. I'd also add a small adapter test for content types 0, 2 and 9 and some other type. It should check that the video area, leaderboard button and review badge visibility are unchanged. It should also check that clicking the attached video still opens the player only for types 2 and 9.